The countdown in the recommended-goods grid parses the promotion end time with a date pattern that reads the seconds field as milliseconds. End times with nonzero seconds come out wrong, so the displayed countdown drifts from the real end. The end time should parse with its seconds kept.

When a recommended item shows its countdown, the adapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:SS". In that pattern "SS" is the milliseconds field, so "2020-01-01 10:30:45" becomes 10:30:00.045. The seconds are lost, and the end time is off by up to almost a minute before the 3-hour offset is added. The fix is the lowercase "ss" seconds field. Nothing else in the parse needs to change, and the 10,800,000 ms offset stays as it is. The cereal list adapter uses the same wrong pattern for the same countdown, so I'll correct it there too and then search for any other "HH:mm:SS" uses.

A test should seed an end_time that has nonzero seconds. It should then check that the parsed end time, and so the remaining time, keeps those seconds. It must not read them as milliseconds.